The recovery code terms screen's top bar lambda in ComposeContentLambda12 still casts its first captured parameter to RecoveryTermsUiState. renderTopBar on RecoveryCodeTermsFragment now takes a different state type, so this call no longer matches and the screen's top bar cannot be composed. It needs to be brought back in line.

ComposeContentLambda12 is a shared Function2 that switches on a case index and forwards its captured receiver and params to a composable. Its default branch casts receiver to RecoveryCodeTermsFragment, param1 to RecoveryTermsUiState and param2 to Function0, then calls renderTopBar with the Composer and updateChangedFlags(1). renderTopBar's first parameter is now TopBarState, probably a narrower state built just for the top bar. So the old cast points at the wrong type, and the call no longer resolves or fails with a ClassCastException at runtime.

I only change the cast on param1 to TopBarState. The Function0 argument, the flags value and the other branches, such as the ProfileFragment case, stay as they are. I still need to check that the code creating this lambda for renderTopBar now passes a TopBarState as param1. A test should compose the recovery terms screen, confirm the top bar renders, and confirm its callback fires.